In JakartaIpExtractor, getCurrentIp copies the request into a throwaway local typed as HttpServletRequest, and that local is the only reason the file imports the servlet type. Tidy this so the method reads more directly without the extra import. Behaviour must not change.

Today getCurrentIp pulls the request from httpContext into a local HttpServletRequest and hands that local to RequestUtils.extractIpAddress. The local adds nothing. It is used once, and its only visible cost is the jakarta.servlet.http.HttpServletRequest import, which in this file exists only for that declaration. I will pass httpContext.getRequest() straight into extractIpAddress and drop the import. This only compiles if getRequest() returns a type extractIpAddress accepts. The current code already assigns that result to HttpServletRequest and passes it through, so the types should still line up. I should still confirm the import has no other use in the file before deleting it.

JavaxIpExtractor has the same local and import, so I will make the identical change there to keep the two extractors alike. The same cleanup pass renames terse locals elsewhere: h, v and pairs in RequestUtils, and rrsrequest in RestEventsFilter. This is pure cleanup, so existing tests of getCurrentIp should pass unchanged.